PageActionRelay refers to RxJava types and factories through single-letter names (`o`, `c`, `h1`), which makes its declared types unreadable. Its types should use RxJava's real `Observable` and `PublishSubject` names, matching the rest of the web bridge code.

The relay holds two subjects, `toPageSubject` and `fromPageSubject`, typed as `c<…>` and built with `c.h1()`. It exposes them through `m0()` as `o<…>` values. The doc comment says observers see only items emitted after they subscribe, with nothing replayed, which is publish-subject behaviour. So I read `c` as `PublishSubject`, `h1()` as `create()`, and `o` as `io.reactivex.Observable`.

I am changing the imports and declarations to those names. Other files get the same renaming in this change, such as `WebPageViewModel`, `UrlSubjectEmitter` and `LogoutController`. I leave `m0()` and `Timber.a` alone here, because what they stand for is unclear and guessing could change behaviour. `m0()` still needs a look. The public types of `toPageObservable` and `fromPageObservable` change name, so every caller needs checking. A test should check that a subscriber receives actions emitted after it subscribes and nothing emitted before.